The download service's remote interface uses music-player names for operations that actually manage downloads. Calling enqueue removes a download. playWithMetadata adds one. indexOf returns a task's progress, and containsTrack reports whether a task is running. getPlaylist returns the pending download names, getCurrentTitle gives the current download, setCurrentTitle starts one, and removeTrack pauses one. Anyone calling the service has to know this mapping, and it is easy to call the wrong thing. The methods should be named for the download action each one performs, with their behaviour unchanged.

Each method of the binder implementation delegates to the service, and none of them does what its name says. enqueue calls service.removeDownload. playWithMetadata adds an entry, and it logs "dlservice add" as it does so. indexOf reads a DownloadThread's getProgress and also overwrites service.currentIndex. containsTrack returns isRunning, or false when there is no task. getPlaylist returns pendingNames. getCurrentTitle returns currentName only when it has a task, and an empty string otherwise. setCurrentTitle starts an existing thread. removeTrack interrupts a running thread. The names probably come from a player interface, IPlayerService, that was reused for this service. I could add better-named wrappers and keep the old names, but then both sets would stay in the AIDL-style contract. Renaming straight through is clearer.

The rename has to be consistent across four places: the interface, the stub's onTransact switch and its TRANSACTION_ constants, the proxy, and this binder. The transaction codes must keep their numeric values so that the stub and the proxy still agree. Only the names change, and the stub comment already says the declaration order does not matter. Argument order in the parcels stays as it is: name, url, currentName, then percent for addDownload. Any client that calls these methods by the old names also needs updating. I still need to search the project for callers such as activities. The stub enforces the interface token "com.jaltenix.service.DownloadService", and that token stays untouched.

A test should bind to the service and check each renamed call end to end. addDownload should grow getDownloadList. removeDownload should shrink it. isDownloading should return false for an unknown name. getCurrentDownload should return an empty string when currentName has no task. pauseDownload should interrupt a running thread.